On a TV, the Live TV catch-up feature cannot be used with the remote. With a channel focused, pressing Right does not reach that channel's Catch-up button; focus jumps to the tabs above instead. When the catch-up list does open, no programme has focus, so the user cannot move through the list or pick an entry with the D-pad. The whole flow should work with the remote alone: select a channel, open Catch-up, move to a programme and play it. It should be checked on a real TV-sized screen with real text measurement.

Today the Live TV test reaches catch-up only by tapping. It calls `screen.tap("Catch-up")`, then taps a line ending in "  Morning News". Tapping finds views by their text, so it skips focus entirely and never checks that a remote user can reach catch-up. The test also runs with Robolectric's default graphics and screen. That means the layout it checks is probably not what a 960×540 landscape TV produces once text is actually measured. Under that geometry the News genre likely sits below the starting focus rather than above it, so reaching it needs "down" instead of "up".

The cause is focus search. From a channel row, Right looks for the nearest focusable in that direction, and it picks the tabs over the guide's Catch-up button. I could try to rearrange the layout or adjust focus ordering so the search happens to land right. That would break again whenever the geometry shifts. Instead I'll give `LiveTvState` a `catchupFocus` handle and a key handler, `rightToCatchup`. It consumes the event only when all of these hold: the key is going down, it is DPAD_RIGHT, the selected channel has `archive`, the catch-up list is not already open, and `catchupFocus.requestFocus()` succeeds. If any of these fails, the key falls through to the normal search. So channels without an archive, and the open list, keep their usual behaviour. The handler still has to be attached to the channel rows and the handle to the Catch-up button where the screen is composed.

For the list, `channelList` will remember a `FocusHandle` and put it on the first card only. A launched effect keyed on `items` requests focus, but only when the list is non-empty. While "Loading…" shows, nothing is focused, and the first programme takes focus once the entries arrive. Cards after the first keep the plain modifier, so normal Down navigation moves between them.

The test should run under `GraphicsMode.NATIVE` with the `w960dp-h540dp-land-television` qualifiers and drive everything with keys. It should check these steps in order:
- Right focuses "[Catch-up]".
- Center opens the list with a focused line shaped like a time followed by a title.
- Down moves the focus marker exactly one line.
- Center plays that programme: `PlayerSession.playContext?.subtitle` equals its title, and the player opens a timeshift link.
- After settling back on Live TV, "Recent" is still on screen, so nothing has started playing on its own.